The connection-error handling in CheckIfGivenWorkRuntimeRepositoryNameIsValidUsingWLJars, and in the sibling handlers that share the same pattern, puts each diagnostic message into a throwaway local string and then logs that variable on the next line. This repeats across every granular error branch. It adds noise, and the reused names such as str1 make the code harder to read. The goal is for each branch to log its message directly. The logged text, the error codes, and the handler output must stay exactly as they are today.

In this file's SQLException handling, each granular branch sets isGranularMessageFound to true and records an INST code through setHandlerOutputError. It then assigns a fixed string to a local str1 and passes str1 to logger.info. The branches are error code 17002 (its check sits just above this section and probably is that code, as in the sibling handlers), 1017, 28009, 1034, and the ORA-12505 and ORA-12514 substring checks on sql.getMessage(). Each local is used exactly once, right after it is assigned. It adds nothing, and the name str1 says nothing about what it holds.

The fix is to pass each literal straight to logger.info. I could instead hoist the messages into named constants. But each message appears once per branch, and the text reads better where it is used, so inlining is the smaller and clearer step. I keep the message text byte-for-byte, including the "specificy" typo, in case anything matches on the log output. The branch structure stays the same: the if/else-if chain on errorCode, the separate indexOf checks, and the errormsg null guard. The INST codes stay the same too. The sibling handlers do the same thing with s5 through s8, and in some of them s8 is declared in several blocks. I make the same change there, including the ORA-00942 table-missing branches, so all the handlers stay consistent.

Nothing changes in behaviour. A test that feeds each error code and each ORA message through the handler should assert that the expected INST code is set and that the logged text is unchanged.